The drawer list adapter is written against unclear short names (RecyclerView.a_2, RecyclerView.w, and overrides all called a) instead of the RecyclerView library's public API. It is unreadable and probably won't build against the real library. It should use the standard adapter and view holder API so the navigation drawer list renders and binds rows.

Right now DrawerAdapter extends RecyclerView.a_2. It overrides a() to return items.size(), a(ViewGroup, int) to call inflateViewHolder, and a(RecyclerView.w, int) to cast the holder to DrawerViewHolder and call bindHolder. The inner DrawerViewHolder extends RecyclerView.w. None of these names are part of the public RecyclerView API. Because every method carries @Override, they can only compile against a class with those exact short names. Against the real library they would probably fail to build, or at best never be called. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I am not adding wrapper classes that map the short names, because that would keep the confusion in place.

The same short names appear elsewhere, so those places have to change together. NewsAdapter also overrides getItemViewType and needs its comment updated. RecyclerItemClickListener and RecyclerTouchListener need the OnItemTouchListener methods, findChildViewUnder and getChildAdapterPosition. The calling sites need addOnItemTouchListener and notifyDataSetChanged, and the DrawerLayout calls need renaming too. The cast in onBindViewHolder still relies on inflateViewHolder returning a DrawerViewHolder, which I should confirm. A test should check that the project builds, that getItemCount equals the size of the items list, and that binding a position fills the title and icon views.